The quick-start onboarding code is awkward to read and maintain. The builder methods for setting the target view and page notes carry an odd `_2` suffix, so callers write `setPageNotes_2` and `setTargetView_2` even though these are the only variants. Every title span is cast to `BaseSpecialUnit` for no visible reason. Each "already shown" flag is stored in a variable named `showX`, which reads as the opposite of what it holds. I want the builder API and its call sites to read naturally while every prompt behaves exactly as it does now.

The `QuickStart` object has four entry points: help, add-project, notification and team. Each one follows the same pattern. It returns early if the activity or target view is null, and it reads a flag through `SPManager.getIsQS` with keys such as "config_qs_help". It builds a `SimplifySpanBuild` title plus body text, then chains `TWQuickStart.Build(activity)` through `setPageNotes_2`/`setTargetView_2` and `show()`. The comment above the help check already says the flag being true means the prompt was already shown. Yet the local is called `showHelp`, and `if (showHelp) return` reads backwards. The same mismatch appears in `showAddProject`, `showNotification` and `showTeam`. Renaming them to `helpShown`, `addProjectShown`, `notificationShown` and `teamShown` makes each condition say what it does. The logic and the stored keys do not change.

The `_2` suffix on the builder setters is unclear and does not tell a caller anything. I will rename them to `setTargetView` and `setPageNotes` in `TWQuickStart.Build`. The bodies still just assign `targetView` and `pageNotes` and return `this`. Every call site in this file has to move in the same step. Other callers elsewhere in the project probably exist and still need a look, because any leftover `_2` call will fail to compile. I am renaming rather than adding overloads next to the old names. Overloads would leave two spellings for one operation, and that duplication is exactly what makes the code confusing now.

The `as BaseSpecialUnit` casts on each `SpecialTextUnit` should be redundant, because `SpecialTextUnit` probably already satisfies the parameter type of `SimplifySpanBuild.append`. Once the casts are gone, the `BaseSpecialUnit` import has no users and should go too. The one risk is overload resolution. If `append` has several overloads and the cast was picking a specific one, dropping it could change which one gets called. I should check the library's `append` signatures before relying on this. The build will also show whether the call is ambiguous.

While I am in `TWQuickStart`, two small tidy-ups keep the same behaviour. In `show()` of the outer class, the temporary `resourceFinder` collapses into `build.resourceFinder.parentView?.addView(view)`. In the builder's `show()`, the temporary collapses into `create().show()`. The null-safe `?.` on `parentView` stays, so a missing parent is still skipped silently, just as it is now.

Edge cases are limited because nothing about control flow changes. The notification prompt still sets no arrow drawable or tip text, only page notes and a target, and its comment explains that difference. It also still orders `setTargetView` before `setPageNotes`, while help and add-project set notes first. Since each setter only assigns a field, the order should not matter. The `putIsQS` calls after `show()` are left in place, so each prompt is still marked as shown after it is displayed.

For tests, the useful thing to pin down is that behaviour is preserved. When the flag is absent, calling each `QuickStart` entry point should show the prompt and then write its key. When the flag is already set, it should return without showing anything. A null activity or null target should return early. A compile-level check that no `_2` builder methods remain guards the rename itself. A quick check that the span text still renders with the 20f size and the `-0xcccccd` colour would catch any change in which `append` overload gets used.